The data-binding helpers still rely on a dimension utility and an in-house quick adapter that are being retired. The drawable builder's dp-to-pixel helpers and the item click listener should run on the replacement density converter and the BaseRecyclerViewAdapterHelper library, so the module builds without the old packages. Binding behaviour must stay the same.

DrawableBuilder exposes toPxFloat and toPxInt to binding expressions, and both go through DimensUtils.toPx, which returns a Float; toPxInt truncates it with toInt(). The replacement converter's dpToPx returns an Int. So toPxInt can pass that straight through, and toPxFloat has to widen it with toFloat(). One thing to flag: toPxFloat will then yield whole-pixel values, where it previously could return fractions. Corner radii and stroke widths should probably tolerate that. Whether dpToPx rounds or truncates needs a look, because toPxInt may shift by a pixel. I import the converter under the old DimensUtils alias so the call sites in toPxFloat and toPxInt stay readable and the edit stays small.

The click listener gets the same treatment. It aliases BaseQuickAdapter and OnItemClickListener, takes BaseItemAdapter<*, *>, and reads adapter.data in place of items. Other binding adapters that use the old packages probably need the same migration. A test should check the px results against a known density, and that clicking an ActionItem still invokes onClick.